The action classes that wrap Kotlin function types are cluttered with fully qualified names such as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, repeated in class declarations, fields, constructors and return statements. This makes them hard to read and inconsistent. They should use short, imported names across the actions, with no change in behaviour.

ConfirmAction implements the fully qualified kotlin.jvm.functions.Function0. It stores an onResult typed as the fully qualified Function1. In invoke() it reads the current UserSettings from MyApplication's settingsRepository and delegates to ValidateKeyAction, passing a lambda that returns kotlin.Unit.INSTANCE. Nothing is wrong with how it runs. The problem is the noise, and the same long names appear in ScopedAction, ValidateKeyAction, PasswordValidationAction, BackupClickAction and ImportSubmitAction. I want these classes to stay consistent, so I am updating them together rather than only this one.

I will import kotlin.Unit, Function0 and Function1 and use the short names. I will leave kotlinx.coroutines.CoroutineScope fully qualified for now to keep the scope narrow. Before that, I need to check that nothing else these files import or declare is called Function0, Function1 or Unit, because a clash would silently bind the wrong type or fail to compile. The change only touches names, so signatures, erasure and runtime behaviour stay the same. A test should confirm that the module still compiles and that the existing action tests still pass, for example that ConfirmAction still reaches ValidateKeyAction with the same arguments.